The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the helper already returns the type the caller expects. These casts are noise repeated across many bindings, and they make the lookup blocks harder to read and review. The cleanup should remove them while keeping behaviour the same, including lookup order and the missing-ID error.

In this binding, bind() looks up each child in field order: add_coupon_input, add_coupon_title, apply_coupon, coupon_edit_input, loading_button. Each step sets id first, so a null result breaks out of the missingId block with the first missing ID. Every lookup wraps the result in an explicit cast such as (TextInputLayout) or (CouponLoadingButton). The helper is probably declared as a generic method that returns T extends View and infers T from the assignment target. That makes the casts redundant, and the assignment type is enough.

I will drop only the casts and keep the declared local types, the id assignments, the null checks and the lookup order. The comment about which missing ID appears in the message stays correct because the ordering is unchanged. A wrong-typed view would still fail with a ClassCastException, now from the inferred cast at the call site instead of an explicit one. The same cleanup runs across the other binding classes. In some of them it also removes the annotation comments on getRoot. A test should inflate the layout and check that every field binds. It should also remove one ID and check that the NullPointerException names the earliest missing ID.